Across many Java and Kotlin source files, the import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat group instead of in alphabetical order. This makes import blocks inconsistent and produces noisy reordering when an IDE tidies imports. The project's own imports should be sorted consistently everywhere.

Right now, in this file and in many others, cn.callazo.jucat.app.Contant is imported after every other cn.callazo.jucat import. In this file it comes after cn.callazo.jucat.view.PayDialog. That is out of lexical order. It was probably appended to each block in one bulk edit. Sorted lexically, "app.Contant" comes before "entities", so here it belongs right after cn.callazo.jucat.R and before cn.callazo.jucat.entities.Upgrade. Where the block also has cn.callazo.jucat.app.api, app.entity, app.utill or app.EventMamager imports, it goes just ahead of them. In the files that import cn.callazo.jucat.SimpleEventType, it goes after that line.

I am only moving the line, not removing it or changing other imports, so nothing changes in behaviour. The third-party groups, such as com.alipay, and their blank-line separators stay where they are. The Kotlin file gets the same move. A separate test adds little. A successful build and a clean import-order check are enough to confirm the change.